In the image viewer's pager adapter, getItemPosition returns a bare -2 literal to tell the pager to rebuild a page. The meaning is hidden, and the comment has to explain it. Use the named pager constant instead, so the intent reads directly and the code does not depend on a magic number.

Right now getItemPosition checks a PageFragment. It returns -2 when the fragment's pageCallback is null. It also returns -2 when the page index is in range and items at that index no longer holds the same pageCallback, since that is a reference comparison. The comment explains that -2 is POSITION_NONE, which means the value has to be documented by hand. PagerAdapter exposes POSITION_NONE, and the adapter probably inherits it, so I can refer to it unqualified. It is the same value, so the result does not change.

I'm not changing the conditions themselves. The empty list and the out-of-range index still fall through to whatever the rest of the method returns. I'll trim the comment so it drops the literal but keeps the rebuild explanation. Nothing else needs to change. Existing pager behaviour covers this: a replaced item should still force its page to be recreated.